When the FTP upload fails, FileDisposeUtil.fileEncrypt still returns an encrypted reference, so the receiver gets a pointer to a file that never reached the server. It should return null instead, and a test should cover the case where no FTP server is running.

Right now fileEncrypt logs "线下文件上传FTP失败" and then goes on anyway. It serializes the FtpParamDto, encrypts it with AESOperatorUtil and hands it back, even though the comment there admits the receiver can end up referencing a missing file. I'll make the failure branch return null straight away. I could throw instead, but fileDecrypt already signals failure with null, and a null keeps the two ends of the round trip consistent. Callers that use the return value probably need a look to make sure they handle null.

In the FTP test I'll create the chcg.zip file before starting the fake host. I'll call fileEncrypt while nothing is listening and assert null. Then I'll start FakeFtpHost and run the existing path: encrypt the same file, check that exactly one file appears under /bsdt-xmgl, and confirm the decrypted bytes match. The failed upload has to fit inside the existing 20-second timeout.